On the playback screen, tapping the play/pause control does nothing, and the button never shows whether playback is running or paused. Tapping it should toggle playback and its look should follow the real state. Also, a late callback after leaving the screen should not touch it.

In PlayBackActivity's click handler, the case for R.id._iv_play_ctrl is empty, so the control is dead. The isPlaying(position, isPlaying) callback from the playback layout's StateChangeListener also has an empty body, so IvPlayCtrl never reflects state. I'll make the click call playbackLayout.playAndPause() and let the button's selected state come only from isPlaying. I won't flip it locally on click, because a request to play can fail or take time. The layout reports on the main thread, so setSelected is fine there.

There's a separate issue in the runnable posted through getActivity().runOnUiThread, which calls playBack() when havaDate > 0. It can run after the screen is destroyed, when the bindings are already cleared. I'll return early if playbackLayout is null. A test should check that a click toggles playback, that the button's selected state follows isPlaying, and that a late callback after destroy doesn't crash.